In AbstractMsProjectHandler, some local variable names say the opposite of what the variables hold, which makes the parameter and column checks hard to read and easy to get wrong when editing. In addParameter, the value read from params is named as if it were a parameter name. In checkRequiredColumns, the map of columns the caller supplied is named as if it held the required columns. Rename these locals so the names match their contents, with no change in behaviour.

In addParameter, params.get(aFieldName) returns the value configured for that field. The method returns early if the value is empty, and otherwise writes it to "/json/parameters/" + aElementName. The local holding it is called lParameterName, which suggests a key rather than a value. I'll rename it to lParameterValue. In checkRequiredColumns, the HashMap is filled from aColumns, the columns actually supplied, and lowercased. It is then checked against the names split from aRequiredColumns. Calling that map lRequiredColumns inverts its meaning: the required names are the ones in lColumnNames. I'll rename it to lSuppliedColumns so that the containsKey check reads correctly.

This is a naming cleanup, in the same spirit as other places where names like getInt and instanceProperty are being fixed to say what they hold. I'll only rename locals. I won't change signatures or add generics to the raw HashMap, so callers and subclasses are untouched and nothing else needs to change. The existing behaviour must stay exactly as it is. An empty or missing param is skipped. A required column is matched without regard to case. The ConfigException with code "500" and the message "Columns '{0}' are required." is still thrown when any required column is missing. Existing tests covering these paths should pass without changes. If tests exist, they should pin down the case-insensitive match and the skip on an empty value.